When a user deletes one of their own posts from their personal page, the main feed and the topic's "all" and "hot" lists drop the wrong row. They remove the first post by that user, not the post that was deleted. A user with two posts who deletes the older one sees it still listed, and the newer one vanishes instead. Each list should drop exactly the deleted post and keep the user's other posts. This needs a regression test so the behaviour stays fixed.

Today the `delete` callbacks in WithPatFragment, TopicAllFragment and TopicHotFragment each take a user id. They walk `getPageDynamicListByCondition`, compare `getUserId()` against it, remove the first match and break. That is fine when a user has only one post in the list. With two posts it removes whichever row comes first, which is probably the newer one since feeds list the newest first. The deleted post stays visible and a live post disappears. The fix is to pass the post's id and match on `getId()`. The single remove-and-break then hits exactly the right row, because post ids are unique. I keep the early break: only one row can match, and removing at i shifts the later rows anyway. The comments in those methods that describe the "first row by that user" behaviour need rewording to match. Whatever notifies these callbacks after a deletion on the user page probably has to send the post id instead of the user id. I still need to check that caller.

The test belongs in the feed jobs test class. It posts two items by the same user to the same topic and opens the feed. From p1's topic link it opens the topic screen and waits until the older post shows in both the all and hot tabs. Then it goes to the user's own page through the newer post's avatar. There it deletes the older post via the row's `tv_focus` action and confirms the dialog's commit button, and waits until the row leaves the own-page list. Finally, for the feed, all and hot lists, it asserts the older post is gone and the newer one remains. Having both posts by one user is the whole point; with one post the old matching would pass.